Several Toast calls in the output activity, covering delete success, delete failure and "File not found" on share, pass a bare 0 as the duration argument. The behaviour is fine, but a reader has to know that 0 means a short toast. As part of a wider readability cleanup that replaces magic numbers with framework constants across the app, these calls should state their duration explicitly. Nothing the user sees should change.

In videotompActivityOutput, the delete dialog shows "Video deleteVideo Successfully..." or "Video Does Not deleteVideo..." and the share path shows "File not found" when the MediaStore lookup yields no string. Each of these Toast.makeText calls passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the literal works but is opaque. The same cleanup is going on elsewhere: permission checks compared against 0, gravity 80 and requestWindowFeature(1) are being replaced with named constants, so this file should match. I use Toast.LENGTH_SHORT rather than some other duration because the goal is the same behaviour with clearer intent.

No import is needed, since Toast is already used here. The rest of this class probably still has magic numbers, such as dialog flags or request codes, and needs a look while I'm here. The change is purely symbolic, so the existing behaviour is what a test should pin down: each toast still shows with the short duration and the same message text, and the share flow still returns early when s is null.